When a nurse cancels a drug line, the cancellation is refused with "该处方有正在执行的药品，不可撤销！" even when no line of that prescription is actually in execution. Lines that are already void should not block it. A nurse should be able to cancel unless another line really is being executed.

In the cancellation path of NurseServiceImpl, the current detail is set to INVALID first. Then every InpatPrescriptionDrug with the same prescription_no is queried with status greater than PENDING_EXECUTION. If any row comes back, an exception rolls the work back. The comment already warns that the current line counts toward this check if INVALID ranks above pending. The refusal in the simple one-drug case suggests it does. Lines that a modification replaced and marked INVALID probably trip the same check. So the guard ends up firing on the very line being cancelled.

I'll keep the threshold and just exclude INVALID from that query with an ne on status. I won't move the status update after the check, because that still leaves replaced lines blocking. I'll also rewrite the comment to match. The test needs to cover two cases. First, a single drug cancelled with 8 ends with line status 8, prescriptionStatus 0 and out_order status 2. Second, a prescription where a sibling line is set to 3 still refuses, and the line, the prescription and out_order stay unchanged.